MainActivity no longer matches the reworked MVP base activity. The base class now uses a different name for the hook where a screen sets its layout, and a different name for its presenter field. MainActivity still overrides the old hook and reads the old field, so it is out of step with the base class and with other screens that have already been updated. Bring it in line so it builds again. Its behaviour must stay the same: the layout is set, the main fragment is attached, and every presenter call fires exactly as it does now.

MainActivity sets its content view by overriding initView() and calling setContentView(R.layout.activity_main). Everywhere else it reaches the presenter through the inherited field mvpPresenter, cast to MainPresenter. That covers the startup calls (initUpdate, loadActivityCenter, refreshMessageBadge, initLocation, checkPermissionAgreement), the EventBus subscribers for unread messages, IM read state, location updates, bind checks and the upgrade/location tags, plus checkBindStatus and the resume path that calls loadOpenNotice.

The base MvpActivity has been reshaped. PlaybackActivity is moving its setContentView call from initContentView() to initInjector(), and BasePresenter2 and PresenterDependencies are being tidied in the same pass. So the layout hook that subclasses override is probably now initInjector(), and the presenter field is probably now called presenter. MainActivity's initView() override and its many mvpPresenter references will therefore either not compile or stop being called. Both are a straight failure for the app's entry screen.

I will rename, not bridge. I could add a deprecated mvpPresenter alias or keep an initView() shim in the base class. That would leave two names for one object, and the old hook would silently do nothing if the base stopped calling it. It is cleaner for every subclass to use the same hook and field that PlaybackActivity now uses. I will keep the explicit ((MainPresenter) presenter) casts as they are. The field is probably still typed as a generic presenter, and changing its generic type is a larger change than this screen needs.

Ordering is the detail I need to check carefully. After the change, setContentView runs inside a method named for injection. The fragment transaction that adds mainFragment into R.id.frame_container needs that layout to be inflated already. I need to confirm in the base class that initInjector() is called before the method holding that transaction; otherwise the container lookup fails. On null handling, the subscribers and the resume path keep their presenter != null guards unchanged. checkBindStatus and the BindCheckInfo and tag handlers dereference the presenter with no guard, both before and after this change. I am only renaming references here, so their null behaviour stays exactly as it is.

This is not only about MainActivity. Any other subclass of MvpActivity, and probably the fragment-side base classes too, may still override initView() or initContentView(), or read mvpPresenter. I will search the project for both old names and update each match. If I miss one, the result is either a compile error or, worse, a layout hook that quietly never runs.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm three things. First, launching MainActivity inflates activity_main before the fragment is added, with no crash on frame_container. Second, the startup presenter calls still run once. Third, posting ValueEvent, ImReadChangedEvent, LocationEntry, BindCheckInfo and a tagged event still reaches MainPresenter when logged in, and the guarded handlers do nothing harmful when the presenter is null. It is also worth checking that a resume with CaptureState.running false and LiveConfig.landscape false still calls loadOpenNotice.